The video recording screen's touch handling is hard to follow because names in the activity don't match what they do. The method called when the record button is pressed reads as a readiness check, but it seems to start recording. The field whose label is reset to "按住拍" is named as if it opened the camera. Renaming them makes the press-and-hold flow readable and safer to maintain, with no change in behaviour.

On ACTION_DOWN, when not already recording, the listener calls activity.isCameraReady() and uses its boolean result to show tipText2 and hide tipText1. That call is the only thing in the press path that could begin capture, so it probably starts the MediaRecorder and reports whether that worked. A name that suggests a side-effect-free check is misleading here. Likewise, activity.openCamera is only ever used to reset the button label to "按住拍" in three places: the too-short branch of the release handler, the normal stop branch, and ACTION_CANCEL. It is the hold-to-record button, not a camera opener. I am renaming these on the activity to startRecording() and startButton rather than wrapping the old names, because leaving aliases would keep the confusion alive. The same kind of misleading-name cleanup is happening in other helpers, such as formatRelativeTime becoming parseInt.

This listener has to follow the activity's renames at every use. The three label resets must all switch, or the code won't compile. Any other callers of the old names in the activity or elsewhere still need a look. Behaviour must stay identical. A test should confirm two things: pressing down starts recording and shows tipText2 only when startRecording() returns true, and every release or cancel path puts the button text back to "按住拍".